After release(), initializing the engine again and starting it does not lead to a working second connection. Re-initialization should negotiate from scratch: produce a new offer, accept a new answer and reach a connected state again. A caller-supplied EGL context must still be kept.

In release(), when mPeerConnection is non-null, it is disposed and nulled. mRemoteAudioTrack, mRemoteVideoTrack and mConnectState are left as they are. Disposing the peer connection disposes its remote tracks too, so the engine keeps references to dead tracks. It also keeps whatever connection state it had reached. A later initialize() and start() then probably starts from stale state rather than from STATE_BEGIN. That could suppress or confuse the second onConnect. I want release() to clear both remote track fields and put the state back to STATE_BEGIN right where the peer connection is disposed. This is the one point where those objects actually become invalid, so the reset belongs there and not in initialize().

The existing test checked that initialize() returns true after release(), but not that the engine connects again. It now needs to go through a full second negotiation. First it closes the old peer and builds a fresh LebPeer(640, 360, 50). It re-initializes and asserts that start() succeeds. Then it waits for a second onOfferCreate and feeds the new peer's answer through setRemoteSDP. It waits for onConnect to reach a count of 2. After that, the existing check on the caller's EglBase still applies.